The note methods in Bases take their verse number through parameters named `v` and `i`. In `addNote`, `i` sits beside a loop index `j`, so it reads like a position in `notelist` rather than a verse. The doc comments have to explain what each letter means. I want the parameters named for what they hold so callers and readers can follow the code without those explanations. Behaviour should stay exactly as it is.

Today `delNote(int v)` walks `notelist` and compares `notelist.get(i).verse == v`. It deletes the first match by id and drops it from the list only when `deleteById` returns true. `addNote(int i, ...)` scans with `j`, compares each note's `verse` to `i`, and assigns `item.verse = i` when it builds a new note. Both single letters carry a verse number, but `i` in particular looks like an index. The doc comment even opens with "i is a verse number" to make up for it. I'll rename both parameters to `verse` and update every use inside the methods. In `delNote` the loop index `i` stays because it really is an index. I'll also trim the comments so they no longer define the letters. What they say about the break, the zero id on a failed insert, and the in-memory text changing even when ChangeNote fails remains true, so I keep it.

This is a pure rename of method parameters. Call sites pass arguments by position, so nothing outside these methods needs to change. The `imgClick` and `ChangeNote` parameter renames in MainActivity and MyWebView are a matching cleanup elsewhere, not a requirement of this one. No behaviour changes, so existing tests of note add and delete should keep passing unchanged. If anything, one test should check that `addNote` stores the passed verse and `delNote` removes only that verse's note.